The filter identifier type is changing from a Long to a narrower integer type, and the category filters adapter no longer compiles against it. The adapter should still report stable item ids and create its title and card view holders as before.

Today `getItemId` in `CategoryFiltersAdapter` returns `items[position].filter.id` directly. That only works while the id is a `Long`. With the filter id becoming a narrower integer, probably an `Int`, the return no longer type-checks. Widening with `toLong()` is the simplest fix. It keeps each filter's id as its stable RecyclerView id, and the empty-list case still returns 0L. `FiltersAdapter` has the same `getItemId` pattern and needs the same widening. Other places that compare or store the filter id as a Long probably need a look too.

The view-holder factories are also being renamed from `new` to `new_` on `FilterTitleViewHolder` and `FilterCardViewHolder`. The reason is unclear to me, but `new` is probably awkward to call from Java. Every call site has to move with the rename, and view-type dispatch stays as it is: title view type gets a title holder, anything else gets a card. A test should check that `getItemId` returns the widened filter id for a populated list and 0 for an empty one.